Swapping the default header for a custom one, or restoring it, in BaseLayout puts the view back at a fixed child index of 1. That assumption about the container's contents is fragile. After a restore, the stale custom header reference is also kept. Separately, the asset stream used for button backgrounds is never closed. Header swapping should work however the container is populated, and resources should be released.

Today the header-swapping code removes one view from coreAreaContainer and inserts the other with addView(view, 1), with or without explicit layout params. That hard-codes the idea that the header always sits at child position 1. If the container holds fewer children, addView with that index can fail. If it holds a different arrangement, the header lands in the wrong slot. I'll drop the explicit index and just append the view. This is probably fine since the container is a RelativeLayout-style parent where position comes from layout rules, not child order, though I should check that the header's params carry the rules it needs. When restoring the default header I also want to null out customheader, so a later restore or set doesn't act on a view that is already detached.

In the button background loading, the InputStream is decoded into a BitmapDrawable but never closed. I'll close it after decoding, inside the existing null check. That close sits inside the existing IOException catch, so a failure there would also drop into the path that keeps the button's current background. Tests should swap headers back and forth repeatedly and check that exactly one header is attached and customheader is cleared after a restore.